ValidationTest borrows its deck-loading helper from CrossReferenceTest, so one test class depends on another test class's internals just to parse a Serpent deck. Parsing test text into a resource is shared setup. It should live in one obvious shared place that every test uses the same way.

Right now CrossReferenceTest owns a static INJECTOR built from SerpentStandaloneSetup and a package-private load(String...) helper. The helper creates an XtextResourceSet resource at "deck.serpent", joins the lines with newlines plus a trailing newline, and loads them from a UTF-8 byte stream. ValidationTest calls CrossReferenceTest.load in both of its assertions. That coupling is awkward: the helper is really general parsing setup, not anything to do with cross-references. ParseDeckTest is the natural owner. I'm moving load there, probably with the injector, and still need to confirm it exists and exposes load with the same behaviour.

I could add a new standalone utility class, but parsing already has its own test class, so I'll keep the helper beside it. CrossReferenceTest then drops its injector, its helper and the now-unused imports (ByteArrayInputStream, StandardCharsets, URI, XtextResourceSet, Injector), and calls ParseDeckTest.load. In ValidationTest only the qualifier changes. Its expected diagnostics, including the syntax error on line 3 and the linking error on line 2, must still match, which confirms that line numbering and the trailing newline are unchanged.